ColumnGridLayoutManager has some untidy spots that make it harder to read and maintain. A local variable in the span-count calculation has a misspelled name, and an else branch calls recyclerView.getWidth() and throws the result away. The layout listener also copies its recyclerView field into a local for no reason and checks the SDK level against a bare number. I want this cleaned up so the intent reads clearly, with no change to how the span count is computed or when the listener removes itself.

In the span computation, perScreenWith is the screen width divided by spanCount. Each candidate column count from spanCount to spanCount + 8 is scored by how far width / column is from that value, and the closest one wins. The name is a typo for "width", so I am renaming it in both places it is used. The trailing else only calls recyclerView.getWidth() and discards the value. It has no effect, so I am deleting it and leaving control to fall through to return spanCount as it already does. The condition that leads into that branch stays as it is.

In onGlobalLayout, localRecyclerView is just this.recyclerView read once. I could keep the local, but it adds nothing. The listener removes itself before anything else runs, and I see nothing that would reassign the field in between, so using recyclerView directly is clearer. I am also replacing the literal 16 with Build.VERSION_CODES.JELLY_BEAN. It is the same value, and it matches the comment about removeOnGlobalLayoutListener arriving in API 16. Below that level the deprecated removeGlobalOnLayoutListener is still called, and the existing suppress annotations still cover that call.

None of this should change behaviour. A test should pin down that computeSpanCount returns the same value for a few width, screen-width and spanCount combinations, including the case that falls through to spanCount. It should also check that the listener fires once and then sets the computed span count through super.setSpanCount.